The barcode and document scanner view managers each turn a JS `{width, height}` map into an AspectRatio in their own way: one inline, one through a private helper. That duplicated conversion can drift apart. Both should share one conversion so the finder aspect-ratio props behave the same way in both views.

Right now the barcode manager's setFinderRequiredAspectRatios builds an AspectRatio inline from getDouble("width") and getDouble("height"). It wraps the result in a single-element list and falls back to FinderViewConfiguration.DEFAULT_ASPECT_RATIO when the map is null. The document manager has a private ReadableMap.toAspectRatio extension that does the same thing. I'll move that extension into the shared extensions file next to extractBarcodeFormatConfigurations, mark it internal, and have both managers import it. Each manager then drops its own AspectRatio import, and the document manager drops its private copy.

Behaviour should not change. A null map still yields the default, and a map without width or height still fails inside getDouble just as before. A test could feed a `{width, height}` map through both setters and check that each view's required aspect ratio matches. The old helper was private to the document manager, so it has no callers outside that class to check.